When an update check finishes while no usable activity is in front (for example while switching from login to the main screen), the update prompt is quietly dropped. Users then never see it. The prompt should appear on whichever screen shows up next.

Today the update callback marks the new version in AppPreferences and asks UpdateChecker for the current activity. If that activity is null or finishing, the code just returns, so no dialog ever appears. This probably happens during screen transitions such as login leading into the main screen. MainActivity also runs its own checkForUpdate on creation, which seems meant to cover the same case. I want to remove that duplicate and rely on a single path that doesn't lose the result. UpdateChecker already tracks resumed activities, so I'll have it hold the Update when no activity is available. In onActivityResumed it can show the prompt and clear the held value, so the prompt shows only once.

To make that work I'll pull the dialog creation into a package-visible showUpdateDialog that both paths call. UpdateChecker is a singleton that survives between tests, so the test teardown must reset the held update along with the registered flag. A test should check that a check finishing with no activity still produces the dialog on the next resumed activity, and that the dialog appears only once.